The order detail screen breaks in two cases. It breaks when an order arrives with no list of additional information, which happens when the product asks for none. It also breaks when the order fetch fails, for example because the order was deleted on another device. In that case the status and buttons stay unset, and tapping copy or contact crashes. The screen should still show status, actions and rows. Copy should do nothing, and contact should show a "data error, try later" message.

In the success path, OrderDetailActivity reads order.getAdditionalInfos() and loops over it directly. When the server sends null instead of an empty array, that loop throws. I'll treat a null list as an empty one. Skipping the loop would have the same effect, but an empty list keeps the loop and the style-5 handling below it unchanged. The empty onFailure callback swallows errors, so the user sees nothing and setOrderStatus never runs. I'll call super.onFailure(e) so the usual message appears, then setOrderStatus(). The status and buttons then come from the bean passed in the intent. In onViewClicked, tv_copy and ll_call both dereference order, which stays null after a failed fetch. Copy gets a null guard and silently does nothing. Contact shows "数据获取异常，请稍后再试" and opens no activity. Its current fallback, CommonUtil.showDetailTip, takes the order and probably needs it.

In OrdersTest I'll cover both cases. In the first, order 201 carries additionalInfos as JsonNull. The detail screen should still show the status "未支付" with "取消订单|去支付", and the list should have 2 rows. In the second, I open an order whose backing record I've removed from the fake server. I wait until loading stops, then click copy and contact. The test asserts the toast text and that no activity started. Other places that touch order before it loads still need a look.